The reasoner report graph shows which values a calculation draws on, as dashed edges from its inputs to its result. Boolean phenotypes get nothing like this. Their expressions refer to other phenotypes, often restricted ones, but the graph gives no hint of what a boolean phenotype depends on. When a boolean phenotype holds, the reader has no way to see from the picture which phenotypes made it true. The report image should also draw dashed edges from each phenotype a restricted boolean phenotype's expression uses to that boolean phenotype. The class documentation should describe this.

Right now `createGraph` builds one node per abstract phenotype and keeps it in `apNodes` under the phenotype's name. Below each one it adds a yellow ellipse for every restricted phenotype that holds. Those restricted nodes are created inline inside the `getStandardEdge` call and never stored. The only dependency edges come from the loop over `getAbstractCalculationPhenotypes`. That loop looks up each variable in `apNodes` and draws a dashed edge to the calculation's node. Because restricted nodes are not kept anywhere, a boolean phenotype's expression has no node to point from.

The fix is to record restricted nodes as well. I'll widen the map into a single `nodes` map keyed by category name, holding both abstract and restricted nodes. I pull the restricted node into a local `rpNode` so I can store it before drawing the standard edge. Then a new loop goes over `rr.getRestrictedBooleanPhenotypes()`, walks each `asRestrictedBooleanPhenotype().getVariables()`, and draws a dashed edge to the boolean phenotype's node. This copies the calculation loop, so both kinds of dependency read the same way in the picture. A second map just for restricted nodes would also work, but then every lookup has to try two maps, and one map covers both cases. That only holds if abstract and restricted phenotype names never collide, which is probably true, but I should still check it. The calculation loop switches to the shared map and otherwise behaves as before.

There are edge cases. A variable may refer to a phenotype that is absent from the report, such as a restricted phenotype that did not hold. The `containsKey` guard skips those. The target has no such guard. If a restricted boolean phenotype returned by `getRestrictedBooleanPhenotypes` was never drawn under its abstract phenotype, `nodes.get(rbp.getName())` is null. I need to check whether that list only holds phenotypes also returned by `getRestrictedOfAbstractPhenotype`, because `getDashedEdge` may not handle a null target. The class Javadoc also needs updating to mention the new edges.

A test should build a report where a restricted boolean phenotype's expression uses another phenotype that holds. It should assert exactly one dashed edge from that phenotype's node to the boolean node, no edge for a variable missing from the report, and unchanged calculation edges.